Some local variable names in the audio offset processor (`TonVersatzProcessor`) are misleading or make no sense. The ring-buffer copy loops use "flott" and "fahrt" for the chunk length. The balancing step calls its result "empfehle". The millisecond-to-bytes conversion uses "verlierend" and "gadgetom" for the clamped value and the frame-rounded value. Anyone reading or reviewing the delay logic has to work out what each name means. The names should say what the values are. The processor's behaviour must stay exactly the same.

The processor keeps a ring of `ringBytes` bytes. When the input fits, a loop swaps it in piece by piece. Each piece is the smaller of what is still to be fed and the space up to the ring's end. The old content goes out to `puff`, new input from `inputBuffer` goes in at `ringPos`, and the position wraps modulo `ringBytes`. When the input is larger than the ring, a second loop first drains the whole ring the same way. In the first loop the piece length is named `flott`, in the second `fahrt`. Both names hide that these are simply chunk sizes bounded by the ring's end.

Further down, the inserted and swallowed counts first cancel each other. Then `Versatzrechnung.abgleichen` returns a value that supplies the new `schuld`, the extra silence, the extra dropped bytes and the new ring size. That value is called `empfehle`, which reads like an imperative verb. In `bytesFuer`, the milliseconds are clamped between `MIN_VERSATZ_MS` and `MAX_VERSATZ_MS` into `verlierend`. That is scaled by `bytesProSekunde`, divided by 1000, rounded down to whole frames into `gadgetom`, and given back the sign. Neither name says what the value is, and how they came about is unclear.

I want names that match the roles. Both loop variables become `stueck`, since each loop uses the value the same way and sharing the name shows they are the same kind of chunk. The scopes are separate loop bodies in different branches, so using the name twice does not clash. The balancing result becomes `schritt`, one balancing step. In `bytesFuer` the names become `begrenzt` and `gerundet`, which read naturally next to the existing comment about whole frames. I am not moving the chunk loops into a shared helper, even though they look alike. The first loop also reads from `inputBuffer` and the second does not, so merging them would change structure rather than names. That is a larger step than this cleanup needs.

Every change is local to one function or loop body. No signature, field or companion constant changes, so callers elsewhere are not affected. I still need to check that no local variable or field named `stueck`, `schritt`, `begrenzt` or `gerundet` already exists in those scopes and would be shadowed. The two `min` bounds, the modulo wrap, the sign handling and the `toInt` after rounding all stay exactly as they are.

Since nothing should behave differently, any existing tests of the processor should pass unchanged. If coverage is thin, a few tests would pin things down. Feed input both smaller and larger than the ring, including a wrap at the ring's end, and check that the output byte order is the same as before. Also check that `bytesFuer` rounds down to whole frames, keeps the sign for negative offsets, clamps at the min and max bounds, and returns 0 when the format is invalid.